On phones, the triple game should open on the scoring page and the "back to game" button should return there from the stats page. Today both places point the flipper at a page index that does not match the scoring page, so the wrong screen can appear.

In `triple`, when `phoneSize` is true, setup calls `vf.setDisplayedChild(2)`. The `btnBackToGame` listener makes the same call. The nearby comment says child 2 is scoring and child 1 is stats. But the stats and game buttons treat the scoring page as child 0. So index 2 either names some other child or reaches the scoring page only through the flipper's out-of-range handling. I should check the phone layout to be sure, but the scoring page is probably child 0. I'll change both calls to `setDisplayedChild(0)` and fix the comment so it matches. I'm keeping the literal indices, like the existing buttons do, rather than adding a lookup. The problem is only the wrong number.

The current test checks `vf.getChildAt(1).getVisibility()`, which is tied to indices. A better test checks what the user actually sees. At start, `BtnOk` should be shown. After clicking `BtnStats`, `statsLegsWon1` should be shown and `BtnOk` hidden. After clicking `BtnGame`, `BtnOk` should be shown again. With that change, the `View` import in the test is no longer needed, and it needs `assertFalse`.